The calendar selection screen behaves badly while calendars load. When a direct calendar request starts, the progress bar is hidden right after the request is handed off and never comes back, so the screen looks idle while it is still fetching. Also, when the single sign-on callback returns calendars or reports an error, the backing list is cleared and refilled off the UI thread, and only the adapter refresh runs on the UI thread. The list view can then see a list that changed without notice, which can cause glitches or crashes. Loading should show visible progress, and list updates should be consistent with the UI.

Right now, after the credentials check, the code calls doAsyncCalRequest and then immediately calls hideProgressBar. The comment next to it says plainly that DoCalRequest does not show the bar again, so the whole network request runs with no indicator. The simplest fix is to call showProgressBar in DoCalRequest.onPreExecute. That runs on the UI thread before doInBackground, so the bar comes back as the task starts. I'm leaving the existing hideProgressBar call where it is, because the other branch, the SSO path, probably relies on it. I'll update the comment so it no longer claims the bar stays hidden. I still need to check that DoCalRequest.onPostExecute hides the bar on every exit, including the fault and status branches. Otherwise the bar could stay visible.

The second problem is in the SSO result handler. The comment there says this callback may arrive off the UI thread. Even so, it clears dataList and adds to it from that thread, and only then posts notifyDataSetChanged to the UI thread. An adapter whose backing list changes without a notify on the main thread can throw or draw stale rows. So I'll build the results into a local dataArray, which has to become final so the Runnable can capture it. The database inserts through insertCalendarValue and the calendarLUD timestamp stay on the calling thread. Only dataList.clear plus addAll(dataArray) goes inside runOnUiThread, just before notifyDataSetChanged.

handelError has the same flaw. It calls dataList.clear before posting the Runnable, so the clear needs to move inside run(), ahead of the notify. Both Runnables are posted through getActivity() without a null guard. handelError checks getActivity() only later, for the dialog. A detached fragment could still throw there, and I'm not widening this change to cover that.

A test should confirm that the progress bar is visible while DoCalRequest runs and hidden when it finishes. It should also confirm that, for both the SSO success path and the error path, dataList is only changed on the main thread and each change is followed by notifyDataSetChanged. Delivering the callback from a background thread with a looper check on the list would catch a regression.